Callers of IntentBuilder use a mix of type-specific put methods (putLevel, putString, putBoolean, putParcelable) and several finishing calls (commit, apply, build). This inconsistency makes intent-launching code harder to read and review. Call sites should share one uniform way to add extras and finish.

In this fragment, the profile image and add-user card click handlers build their intents with putLevel for the level and putString for the serialized user or slot, then call commit. Other call sites do the same job differently. Some finish with apply, one finishes with build, and one passes the level through putParcelable. The extras are the same kinds of values everywhere, so the varied names only add noise. I'm moving IntentBuilder to overloaded put methods that dispatch on the value's type, plus a single apply, and updating every caller. The builder's class body is in a file that still needs a look.

For this fragment the change is mechanical. The keys "level", "user" and "slot" stay the same. The values are still the level and the toString of user and slot, so the receiving activities keep reading the same extras. The add-user flow still starts with request code 2. One thing to check is that Kotlin resolves put(level) to the Parcelable overload and not an ambiguous one. A test should confirm that intents built through put and apply carry the same extras under the same keys as before.